When the activity hosting the tab bar goes to the background and comes back, the embedded web page gets navigated back instead of being paused and resumed. That can lose the user's page state. Also, no tab should count as selected before one actually is.

Right now TabBarPanel.onResume calls webView.goBack(), which navigates the page history. That isn't a lifecycle action at all. Lifecycle dispatch probably goes through AppUtils.dispatchLifecycle, and that mapping needs a check. As I understand it, the activity's onPause ends up at the panel's onResume and the activity's onResume ends up at onStart. So every trip to the background pops a history entry. I'll keep that mapping and document it in a comment rather than rework the dispatcher. Renaming the hooks would touch every EventBinder. onResume will pause the web view and onStart will resume it, each guarded for a null webView. TMEWebView needs matching onResume/onPause methods that forward to the inner WebView, with a null check there too.

selectedIndex currently starts at 0. That claims tab 0 is selected before anything is chosen, so a first selection of index 0 could look like a no-op. Starting it at -1 means nothing is selected. Any code that uses it as a list index still needs a look. A test should show that pausing leaves the history untouched and that resuming calls the WebView's onResume.